After lowering a parking lock, the status polls that follow check the wrong lock. They use whichever lock was last polled, and they keep the retry count from an earlier cycle. Polling after lowerLock should follow the lock that was just lowered, and it should always get its full set of retries.

Right now pollRunnable bumps retryCount and calls pollLockStatus(lockId, true). The comment says the cycle has polls at about 5, 10, 15 and 20 s, and the fourth poll ends it. lowerLock's onSuccess only posts pollRunnable after timeoutMs. It never sets lockId and never clears retryCount. The existing comment even admits that lowerLock does not set lockId. So after a lower, the poll checks whatever lock pollLockStatus saw last, which could be null or a different lock. And if an earlier cycle left retryCount raised, the new cycle may stop too soon.

The fix is small. In onSuccess, before posting, set lockId = lockNo and retryCount = 0. lockNo has to become final so the anonymous observer can capture it. I set them on success, not before the request, so a failed lower doesn't overwrite the tracked lock. I also update the runnable's comment.

A test should lower lock B after polling lock A. It should check that the delayed polls query B, and that a full cycle runs even when retryCount was left non-zero.